ProtocolError is imported from several different packages across the app: common, core, errors and entity. It should come from one canonical package, protocol.base. This file still imports the common variant. It needs to follow the others so the error type is consistent everywhere and the build keeps compiling.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It uses that type alongside ActivityPhraseListProtocol and its ActivityPhraseListCallback. Elsewhere in the codebase the same class name is pulled from protocol.common, protocol.core, protocol.errors and protocol.entity. The other files are moving to protocol.base, and new code such as KroomListProtocol and SongInfoCallback already uses that package. If this file keeps the old import, it likely won't match the callback signatures that expect the base type. It may also stop compiling once the old package goes away.

Only the import needs to change, since the simple name ProtocolError is unchanged. I'll still check that ActivityPhraseListCallback's fail signature uses the base type. I'll also check any fields or methods the callers rely on. Other files still importing the old packages need the same edit. A compile of the whole module is the real test, along with confirming that the failure path of the phrase list request still receives and handles the error.